The "success" response code from the backend is written as the bare literal 1000 in many interactors and activities. This file's shop record, video log and paged course list callbacks all do it. One other place also checks the literal 2000 as a second status. Scattered magic numbers make the success test hard to read and easy to get wrong. They also make it painful to change if the backend's convention shifts. Every success check should refer to one shared, named definition of the success code, with behaviour unchanged.

Right now every `onSuccess` callback in this class compares `getCode()` against the literal 1000. That covers the first `HomeListBean` request, the `VideoLogBean` request posted via `postJson2000`, and the `mycourse/list` paging request. A match goes to the listener's success method. Anything else goes to `onError` or `onVideoLogError` with the server's message, and in some branches the server's code too. The same literal is repeated across the password, school, major, share and bind-class code, and the bind flow also tests 2000. There is no single place that says what "success" means.

The project already has a config class, `Urls`, in the config package, so I'll hold the code there as `Urls.SUCCESSOCDE`. I'm keeping the existing constant name even though the spelling is odd, because other call sites refer to it by that name. Dropping `Urls` and creating a new constants class would mean touching every file twice for no gain. The 2000 case in the bind activity gets its own constant, `SUCCESSOCDE1`, so that branch stays separate from the plain success path. In this file I add the `Urls` import and swap the three comparisons. The branching stays as it is, including the leftover `getData().getContent()` call whose result is discarded.

The constant has to equal exactly 1000 and be an int, so the `==` comparison against `getCode()` keeps the same meaning. A test should pin down that a response with code 1000 still reaches `onSuccess`, `onVideoLogSuccess` or `onAddSuccess`. It should also check that any other code still reaches the error callbacks with the server's message, and with the code where one is passed. The remaining files outside this class still need a look to make sure no bare 1000 or 2000 is left behind.